The Robolectric test helpers copy the same private recursive routine for gathering text fields from a view tree. Each copy has to be fixed separately when the traversal needs to change. Test classes should use one shared helper for this instead of their own private copies.

ProfileCreditCardsActivityTest has its own private static collectInputs. It walks a View recursively, adds any EditText it finds, and descends into ViewGroup children. It uses this to gather the four fields of the create-credit-card layout inside an idleUntil loop. MenuSteps already has an identical private version, and OrderSteps has a third. OrderSteps' copy goes away anyway once it delegates checkout to MenuSteps. The cleanest fix is to make the MenuSteps one public, with a short doc comment saying it collects in layout order, and call it from here. A new utility class would be another option, but MenuSteps is already the shared steps class that these tests import, so that would only add a file.

In this test the call inside the idleUntil lambda becomes MenuSteps.collectInputs. The private method goes, and so do the View and ViewGroup imports that only it used. Traversal order and behaviour stay the same. The existing assertion that exactly four inputs are found should still hold and is the check worth keeping.